In MyToolbar, two public setters have parameter names that mislead callers: setTitleVisible takes a boolean called "select", and the Drawable overload of setTitleBackgroudRes calls its argument "res", as if it were a resource id. The names should say what each argument means, so IDE hints and code reading are clear, with no change in behaviour.

Right now setTitleVisible(boolean select) shows tvTitle when the flag is true and sets it to GONE when false. "select" suggests a selection state, not visibility. The Drawable overload of setTitleBackgroudRes names its argument "res". Next to it is the int overload, which calls setBackgroundResource, so "res" makes the Drawable one look like it takes a resource id too. I rename them to "visible" and "background" to match what they do.

I leave the method names alone, including the misspelled "Backgroud", even though a fix is tempting. Renaming a public method would break every caller, while renaming a Java parameter changes neither the signature nor the binary interface, so no other file needs to change. The bodies only switch to the new names: the VISIBLE/GONE ternary and the setBackground call behave the same. Since behaviour is unchanged, a simple check that the project still builds is enough; there is no new behaviour to test.